On the new directory screen, rotating the device or coming back to a process the system restored breaks the tabs. The directory pages take their view model and type only through their constructor, so the system cannot rebuild them. After a recreate, the re-created tabs should still find their type and share the host screen's model. Sorting from the menu should then still reorder every tab together. A re-created page should also not reload its list a second time just because its restored search box reports an empty query.

Right now DirectoryFragment declares `viewModel` and `type` as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the no-arg constructor. That fails, or at best leaves the page with nothing, so after rotation the tabs cannot come back. The search listener's `onQueryTextChange` reloads whenever `newText == ""`, and a restored SearchView probably fires that with an empty string. A fresh page would then load twice even though no keyword was ever set.

I'll give the class a primary no-arg constructor and keep the two-argument constructor as a secondary one, so existing callers stay the same. `type` is a plain String, so it belongs in the arguments bundle and is read back through `requireArguments()`. The view model cannot be bundled, and it should be the host's shared instance anyway, because the sort has to reach every tab. So I make it `lateinit`. In `onAttach`, if it is still uninitialized, I take it from the host, cast as NewDirectoryActivity. That cast ties the page to that host. That seems acceptable as long as the page is only used there, which is worth checking. I'm choosing this over an activity-scoped ViewModel lookup because DirectoryViewModel may not be an androidx ViewModel, which still needs a look.

For search, I only reset and reload on an empty query when `keyword` is not already empty. If nothing was typed, the unfiltered list is already what is loading.

A test should build NewDirectoryActivity, recreate it, and check that two DirectoryFragment instances exist. It should then pick Z–A from the sort dialog and assert that both tabs list the names in reversed order.